When I come back to the playlist screen from another player screen, the playlist's progress and time display stop updating, and the notification's skip buttons stop refreshing it. The older screen keeps updating views no one can see. Shake-to-skip also stops working after returning, even while it is enabled. The screen in front should always drive the updates and listen for shakes.

In onResume, PlaylistActivity resets its backgrounds, calls playPauseStatus, and recolours shakeDeviceIV according to isShakeDeviceFlag. It never restarts the 100 ms UpdateSongTime loop on the application-wide audioHandler. The handler is shared, so whichever player screen last posted its runnable keeps running even after the user comes back here. That stale loop refreshes hidden views, and the playlist's views go stale. The accelerometer listener likewise is probably stopped when another screen takes over or the activity pauses, and nothing re-registers it on resume.

In onResume I will call removeCallbacksAndMessages(null) on audioHandler and post UpdateSongTime again after 100 ms. That makes the foreground screen the only one running the loop, and it is better than tracking which runnable belongs to whom. A caveat still needs checking: clearing all callbacks also drops any other messages other code may have queued on that handler. In the branch where the shake flag is on, I will call AccelerometerManager.startListening(this). I should confirm the matching stop happens in onPause or onStop so listeners don't pile up. A test should check that, after resuming, only this activity's runnable is pending and that shake events reach this activity.